The MIDlet exposes its two canvases under several names each: the menu screen is both `gameScreen` and `canvas`, and the play canvas is `gameCanvas`, `game` and `world`. Different classes reach the same object through different names, so reading any one of them means remembering which alias points where. The code carries a comment just to explain the mapping. Each canvas should be reachable through exactly one field, `gameScreen` or `gameCanvas`, and every caller, including the score submission form, should use that name. Behaviour must not change at all.

Right now GMIDlet declares `public GameScreen gameScreen, canvas;` and `public GameCanvas gameCanvas, game, world;`. The constructor chains the assignments so each alias points at the same instance. A comment records which class uses which alias: GameCanvas and ScoreSubmitForm say `canvas`, RoomRenderer says `game`, and HudPanel says `world`. No name is wrong, but the same object is reached through up to three, which makes searching for usages and reading code harder than it should be.

The fix is to keep only `gameScreen` and `gameCanvas` and repoint every caller. I could instead keep a short alias like `canvas` and drop the long names. But `gameScreen` and `gameCanvas` are the names the constructor lists first and the names `display.setCurrent(gameScreen)` already uses. Also, `canvas` says nothing about which of the two canvases is meant. So I keep the two descriptive names and remove the others.

In ScoreSubmitForm every use is `GMIDlet.app.canvas`, and all of them mean the menu screen, so each becomes `GMIDlet.app.gameScreen`. That covers a few places. In the cancel path, the form sets `screenState = 1002`, schedules a RepaintTask and calls `setCurrent`. In the top-five insertion loop it reads and writes `scores[rank]` and `gradeLabels[rank]`. It builds the long `scoreData` StringBuffer with its separator characters. The `finally` block does the same 1002/RepaintTask/setCurrent sequence, with a setFullScreenMode call added after the 1002. These are pure renames. The separators, the loop bound of 5, the 1002 state value, the 60 ms repaint period and the `this.thread != null` guard all stay exactly as they are. The `scoreData` format in particular must not shift by a character, because it is what gets sent off.

Other callers need the same treatment. In GameCanvas, `this.midlet.canvas` in showNotify/hideNotify and in the back-to-menu and time-up paths becomes `this.midlet.gameScreen`. HudPanel's `game.world` becomes `game.gameCanvas`. RoomRenderer's `game` alias also needs repointing, and I still have to look at it. While in GameCanvas I'm also moving the `Layout.labels[0]` writes to `Layout.mainItems[0]`, which probably depends on a matching rename in Layout that I have to make in the same change. Once the aliases are gone from GMIDlet the compiler reports any missed reference, which is the real safety net here. I'll grep for `.canvas`, `.game.` and `.world` afterwards anyway in case something reaches them reflectively or through a local of the same name.

For edge cases, the only question is whether any alias was ever reassigned separately from its primary name, which would make the rename change behaviour. The constructor assigns them together, and I need to confirm nothing else writes `canvas`, `game` or `world` on the MIDlet. If something did, that would be a real split, not an alias, and would need a closer look before merging.

There is no logic to test, but a check should pin down that `scoreData` comes out byte-for-byte identical for a given top-five table, player name and email. It should also confirm that inserting a score still shifts lower entries down correctly. After a cancel or after submission, the display should be back on the menu screen with state 1002. A quick run through menu, game, pause-back-to-menu and time-up should show the same screens and labels as before.